The refer screen no longer compiles against the current shared helpers. Several shared APIs it relies on now have different names: the context-to-activity extension, the avatar icon-and-color accessor on refer items, and the parameter names that CallButton and ProfileStatus expect for the DTO they render. The screen needs to work with those APIs again. It should still show the avatar, the call button and the profile status exactly as it does now, and tapping call should still reach MainActivity.

Right now the screen imports the `activity` extension and casts `context.activity` to MainActivity to place a call. It reads the avatar through the `refer.avatarIconAndColor` property. It passes `refer.referDTO` to CallButton and to ProfileStatus under a `referItem` parameter name. Judging by the other call sites being updated alongside this one, the shared layer has settled on different names. CallButton callers now pass `callableDTO`, which suggests one button that works for any callable DTO rather than one parameter per caller type. ProfileStatus probably takes `item` now. The activity lookup is probably the `getActivity()` extension, and the avatar pair probably comes from a `getAvatarIconAndColor()` function. I still need to check each of those signatures in the shared code before I rely on them.

I'm only renaming arguments and accessors to match, not adding adapters or keeping the old names alive. The other screens are being moved to the same names, so this file should follow them. Behaviour has to stay as it is. A null value from the button still does nothing, and the call is still dropped when the context doesn't resolve to a MainActivity. ProfileStatus is still shown only when `profileDTO` is present, while the status itself is still built from `referDTO`. The icon is still `.first` of the pair. If `getAvatarIconAndColor()` now computes the pair on every call instead of caching it, the cost during recomposition should be trivial.

A compose UI test should pin down three things. The avatar renders for a refer item. Tapping call with a MainActivity host calls `callAction` with the refer DTO. The profile status row appears only when a profile is present.